Our Android activities (the renewal top screen, the main launcher, the ad expand-video screens, the in-app web view and others) log through a class with the numbered name `app.log.Logger2`. The project should have one logger that everyone calls by its plain name, `app.log.Logger`. The numbered name makes people wonder whether there is a second logger to choose from, and that invites drift. Every caller should move to `Logger`. The log messages, the tags and the lifecycle behaviour should stay exactly as they are today.

Today this activity imports `app.log.Logger2` and calls `Logger2.debug(message, tag)` throughout its lifecycle. The calls are in `getCachedEngineId`, `onCreate` (at the start and at the finish), `onDestroy`, `onFlutterUiDisplayed`, `onNewIntent`, `onPause`, `onPostResume`, `onResume` and `onStop`. They are also in the refresh-interval branch, which logs the elapsed seconds and the interval in Japanese, at the start and end of `handleIncomingIntent`, and around the cold-start `sendDidFinishLaunching` callback. The sibling files I'm touching use the same class. `MainActivity` passes a tag. The ad expand-video activities and `WebViewActivity` call the one-argument form `debug(message)`.

The need is naming, not behaviour. A numbered logger name reads like a leftover from a time when two loggers existed side by side. Leaving it in place means new code keeps copying `Logger2`, and nobody can tell which logger is the intended one. I want every caller to go through `app.log.Logger`. I still need to check that `Logger` exposes `debug` with both the `(message, tag)` and the `(message)` shapes these callers rely on, and that it writes the same output.

There are two cheaper options. One is an import alias, `import app.log.Logger2 as Logger`. The other is a typealias named `Logger` that points at `Logger2`. Both would compile with fewer edits, but both keep the numbered name as the real one and hide the indirection from anyone reading the file. Renaming the import and each call site is mechanical and easy to review, and it leaves nothing half-migrated. So I'll change the import line and replace `Logger2.` with `Logger.` at every call. I'll leave every message string, the `tag` argument and the surrounding logic untouched. `TraceLogger.begin` is a separate utility and stays as it is.

Some edge cases need care. A file might already import some other `Logger`, such as `java.util.logging.Logger` or an SDK's own logger. In that file the bare name would be ambiguous or would silently resolve to the wrong class, so I'll check each touched file's imports. The two `ALXAdExpandVideoActivity` classes live in different packages and use different player types. I'm only changing their logging calls, so their pause and resume rules stay as they are. In the refresh-interval branch the three log lines sit inside the condition on `elapsedSeconds >= refreshIntervalSeconds` and the non-zero background and resume times. I'll keep them exactly there, so the log still fires only when a refresh actually triggers. The same goes for the lambda passed to `sendDidFinishLaunching`: it keeps logging before it calls `handleUserNotification(remoteMessage, paused)`.

Beyond the files I'm editing directly, more callers probably exist across the app and SDK modules. I'll search the whole project for `Logger2` in imports, fully qualified references and any reflection or ProGuard/R8 keep rules. If `Logger2` has no callers left, whether to delete it or mark it deprecated is a separate call. I'd rather see it unreferenced before removing it.

For verification, the main guarantee is that the build compiles with no remaining reference to `Logger2` from these callers. A simple source check or lint rule that flags `Logger2` would stop the old name from creeping back. Where a logging test already exists, it should confirm that the same message text and tag still come out. An example is the `onResume` line, or the cold-start pair around `didFinishLaunchingWithOptions`. That shows the rename changed only the name and not what gets logged or when.